The device listeners in the remote control app implement an interface named only `e`, with callbacks `a`, `b` and `c`. They read a device's address through `b()` and the manager's list through `d()`. Each method needs a comment to say what it handles, and swapping `b` and `c` would go unnoticed. The interface, its callbacks and these accessors should have names that say what they mean. Every listener should use those names, and the device list screen should behave exactly as it does now.

The selection listener implements `com.dortenia.remotecontrol.common.impl.e`. It overrides `a` for an added device, `c` for an updated one and `b` for a removed one, and only the comments say which is which. In `DeviceInfoStore`, the dispatch turns the event characters 'a' and 'b' into calls to `a` and `b`, and anything else becomes `c`. So the meaning lives in letters that are easy to mix up. The store also has the redundant aliases `d()` and `getDeviceList()` for `getDevices()`, and a leftover `a(DeviceChangeListener)`.

I am replacing `e` with a named interface, `DeviceEventListener`, declaring `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated`. Here, and in the service's `DeviceChangeListener`, I override those and drop the comments. The logs use `device.getAddress()` instead of `b()`. The emptiness check uses `deviceManager.getDevices()` instead of `d()`. I am removing the aliases rather than keeping them as deprecated forwards, because keeping them would preserve the ambiguity this cleanup is meant to end. That means every caller has to move in the same pass: `DeviceListRefreshHandler`, `RefreshDevicesInTouchpadActivity` and anything else calling `d()` or `getDeviceList()`. The bind-complete listener `d`, with its method `a`, gets the same treatment. Since `DeviceInfo.b()` becomes `getAddress()`, every other call site of `b()` still needs a look.

Behaviour must not change. The contains check in `onDeviceAdded` still prevents duplicates. The update still replaces the entry at the index `equals` finds, or appends. The empty text and network warning are still judged by the manager's list and shown when its size is `<= 0`. A test should fire each event on the store and check that the matching named callback runs: 'a' to added, 'b' to removed, and any other event to updated. Removing the last device should show the empty text.